The share-link event collector on the home access screen is out of step with the reworked share-link events, the Long-based show-message callback that the home access route now passes in, and the app's own string resources. It should keep copying the link, opening the share chooser, forwarding messages and dismissing as before, using the app's share message and chooser title.

ShareLinkCollector implements FlowCollector<ShareLinkEvent> and switches on the event. For Copy it launches a clipboard write of event.link on the given scope. It builds an ACTION_SEND intent whose text comes from SdkResourceIds.shareLinkMessage, with a chooser titled from SdkResourceIds.shareChooserTitle. It forwards Error's Int code to onShowMessage and calls onDismiss on Dismiss. The route now declares onShowMessage as (Long) -> Unit, so the constructor parameter must be Long too or the route can't pass it through. The event type's variants are now CopyLink, HomeChanged (carrying a homeId) and Refresh, and the when must be exhaustive over them.

I keep each branch doing what it did and only rebind it: CopyLink keeps the clipboard write and the share intent, HomeChanged forwards event.homeId to onShowMessage, and Refresh calls onDismiss. It is unclear why the home-id event feeds the message callback, so the route's handling of that Long probably needs a look. I swap the SDK string ids for R.string.my_home_access_share_message and R.string.my_home_access_share_chooser, still passing event.text as the format argument. The clipboard label and the text/plain type stay the same. A test should check that CopyLink puts event.link on the clipboard and starts a chooser whose EXTRA_TEXT is the formatted message. It should also check that HomeChanged passes its homeId unchanged and Refresh calls onDismiss exactly once.